The directory helpers in SDCardUtils (XFPhoto, XFCameraTemp, XFTuPian, XFUpdate) all do the same thing: make sure the "ZhiHuFu" base folder exists, then a subfolder inside it. Yet each one names the base-folder variable differently and unclearly, with names like fileYYs and fileenter. That makes the four methods look less alike than they are and harder to read side by side. I want these local names made consistent and descriptive, with no change to which folders are created or which paths are returned.

Each of the four helpers builds a File from getSDPath() plus "ZhiHuFu". It calls mkdirs() if that folder is missing, then builds the subfolder ("image", "cameratemp", "图片" or "update") and calls mkdir() if that is missing. The base-folder local is called fileYYs in XFPhoto and fileenter in the other three. Neither name says what the variable holds, and the mismatch hides the fact that the methods are copies of one pattern. I rename the local to appDir in all four. The name says it is the app's root directory, and using it everywhere makes the shared shape obvious.

The code suggests another route: pull the repeated "ensure ZhiHuFu exists" block into a shared private helper. I am not doing that here. The request is only to make the names readable and consistent, and a pure local rename cannot change behaviour. The subfolder variables stay as they are, file in three methods and file图片 in XFTuPian, so the edit stays limited to the base-folder name.

Nothing outside these methods refers to the locals, so no callers are affected. The existing comment in XFPhoto notes two things: mkdirs builds the whole chain, and the results of mkdirs/mkdir are not checked, so a returned path may not exist. I leave both points as they stand because this is only a rename. A test would call each helper and check two things. The returned paths and the created directory layout under the SD path should match what they are today, and building the helpers twice in a row should still work when the folders already exist.